Several places in the app pass raw numbers to Android framework calls: colour 0, result code -1, preference mode 0, and layout and intent flags as integers. A reader has to recall what each number means, and comments now stand in to explain them. These values should be expressed by their framework names, with no change in behaviour.

In RecyclerEffectAdapter.onBindViewHolder I first reset the card with setCardBackgroundColor(0) and zero content padding, and only then highlight the item when position equals selectionoverlay. The literal 0 is fully transparent ARGB. That is correct, but it reads as if it could be black or a placeholder. Color.TRANSPARENT has the same value, 0, so using it documents the intent without changing what the reset does. I need to import android.graphics.Color. The comment about clearing the highlight on rebound still holds, so I keep it.

The same cleanup applies elsewhere. TextBackgroundAdapter has the identical reset. DrawActivity writes 0x00000000 pixels. Then there are -1 result codes, preference mode 0, StaggeredGridLayoutManager's 1 and 2 arguments, and intent flags 1 and 2. Where a named constant makes a comment about a result code or the preference mode redundant, I drop that comment. Since every constant keeps its value, there is no behaviour to test. A rebind check that confirms an unselected item loses its highlight would still be worth running.